The update check fails when the server sends upState or versionWxCode as a quoted string like "2" or as a decimal like 5.0. The forced-update prompt never appears, so users stay on old builds. These values should be accepted as long as they are numeric.

In JSBridge.forceUpdate, the runnable parses the payload into a JSONObject and casts o.get("upState") and o.get("versionWxCode") straight to int. That cast only works when the JSON value is a plain integer. A value like 2.0 or "2" throws ClassCastException. The surrounding catch handles JSONException, so it does not catch this. The update never reaches MainActivity.instance.upState. Switching both reads to getInt makes the JSON library coerce doubles and numeric strings to int. A value that is not a number then throws JSONException, which the existing catch already handles. That is better than writing my own instanceof checks and parsing. apkURL keeps its String cast, and I leave it alone.

The existing test should send the second call with "2" quoted and 5.0 as a double. It should still expect "JSBridge.forceUpdate(2)" and main.upState equal to 2, which shows the coerced values flow through the same as integers did.